Two bugs need fixing. First, when the saved current index points past the end of a shorter queue, the player screen misbehaves. Opening it or adding the current song to a newly created playlist should fall back to the queue's first song instead of failing or picking nothing. Second, if favourites have not loaded yet when the Favorites tab is built, the tab stays empty. It should show them once the screen resumes. Each case needs a regression test so it stays fixed.

The player, AudioPlayerActivity, reads MainApplication.currentIndex straight into MainApplication.songList. Nothing guarantees the index fits, so a stale index such as 4 against a two-song queue can break both opening the screen and the "create playlist and add current song" path. The wanted rule is to fall back to index 0 whenever the index is at or past the end of the queue. That matches what the playback controls probably do elsewhere for a saved position past the end. I will clamp where the player opens, and I will also clamp at the point where it picks the song for the new playlist, because the index can go stale again after the screen is up. The test sets the index to 2 after setup to cover that second point.

For favourites, FavoriteSongFragment probably builds its list from MainApplication's favoriteSongs when the view is created. If that field is still null then, the list stays empty for good. I plan to refresh the list in onResume, reloading or re-reading favourites, rather than only at creation. That way a late load shows up without the user leaving and returning. Null should simply mean "nothing yet" and not crash.

The tests go in ListsTest. The first sets songList to two songs and currentIndex to 4, opens the player, and checks the index becomes 0. It then sets the index to 2, creates playlist "New" through the dialog, reloads playlists, and checks the playlist holds exactly the first queue song. The second saves a favourite, clears the static favoriteSongs field by reflection, starts HomeActivity, and checks the Favorites page lists "Angel | Alice".